The XXX film list page no longer fits the film state and the title data it reads. Row highlighting and scrolling still follow the generic row index. The focus callback switches the zone to the pills instead of reporting which film is focused. Titles are read from a field that no longer matches the loaded data. The category tile passes a bad argument for text overflow. I want the film list to highlight, scroll to and clamp the focused film correctly, and show each film's name, blank if missing. Tests should still be able to read the list from semantics.

Right now `XxxFilmPagina` treats `stato.riga` as the focused film. It uses it for the highlight check and for the clamp into 0..n-1. The lambda passed to `SeguiIlFuoco` in the focus-index slot assigns `stato.zona = Zona.PILLOLE`. That returns nothing useful, so the list cannot follow the focused film. The row text comes from `caricato.titoli[indice]`. In `TesseraCategoria`, the last argument to `T` is the literal 2 where the overflow is expected, so it should be `TextOverflow.Ellipsis`.

The film index lives in its own fields now. The focus lambda should return `stato.voceFilm`, and the highlight should compare `voceFilm` with `indice`. The clamp should write `stato.vFilm = minOf(stato.vFilm, n - 1).coerceAtLeast(0)`. I write to `vFilm` and read `voceFilm`. These are probably the stored value and its public view, but I still need to check that in `XxxStato`. I use `vFilm` and not `riga` so that moving in the pills or another zone does not drag the film highlight along. The clamp comment keeps its examples: n = 5 with index 8 gives 4, and n = 0 gives 0. Titles come from `caricato.nomi[indice].orEmpty()`, so a missing name shows as blank instead of failing.

`TitoliElenco` changes from a list of titles to an `Int`. This matches the new `RisultatiElenco` key, which the results panel describes as a count of entries. Whatever sets this key, and the tests that read it, must now use the number of rows. A test should check that the highlighted row follows `voceFilm`. It should check that an out-of-range `vFilm` is clamped when the list shrinks, including to 0 for an empty list. It should also check that a null name shows as empty text.